On the product detail screen, a few ordinary actions crash the app. Saving the product photo can fail once the image has finished fading in. Saving also fails for a product whose name is long but whose description is short. Typing an order quantity too large for a number field crashes instead of showing the stock message. Leaving the screen while a request's progress dialog is still up can cause trouble when the reply arrives late. Each of these should behave sensibly without crashing, because shoppers hit all of them in normal use.

Today the save-photo handler takes `imgPhoto.getDrawable().getCurrent()` and casts it straight to `GlideBitmapDrawable`. The existing comment already warns that any other drawable type throws, and the cast sits outside the try block. When Glide cross-fades the image in, the view holds a `TransitionDrawable`. A `LayerDrawable` returns itself from `getCurrent()`, so the cast fails. The photo we want is the top layer of that transition. So I check for `TransitionDrawable` and take the layer at `getNumberOfLayers() - 1`, then cast that layer as before. I prefer this to drawing the view into a fresh bitmap. The existing code already relies on Glide's bitmap, and reaching into the known wrapper keeps the saved file identical to what is saved when no fade happened.

The file name is built from name, description and price. When that string reaches 127 characters or more, the code cuts the description with `substring(0, 50)`. The condition looks at the whole string, not at the description, so a long product name with a short description reaches the substring call and throws `StringIndexOutOfBoundsException`. Clamping `chopLength` to `Math.min(50, description length)` keeps the existing behaviour for long descriptions and leaves short ones whole. I update the comment so it says "at most" 50 characters. The resulting name can still be long when the product name itself is long. That is worth a separate look, but it no longer crashes here.

In `validateData`, `Integer.parseInt` on the trimmed quantity throws `NumberFormatException` when the digits overflow an int. The field probably only accepts digits, so overflow is the realistic failure, not letters. Rather than show a separate error, I treat an unparseable value as `Integer.MAX_VALUE`. It then falls through to the existing stock comparison and the user sees the same "over the stock" message as for any too-large number. That keeps a single message path. It also keeps the minimum check correct, because `MAX_VALUE` is never below the minimum.

The activity shows a `progressDialog` while a `storeWS` call is in flight, and the reply dismisses it. If the user leaves first, the dismissal targets a window that is gone. Dismissing the dialog in `onDestroy`, null-checked because it may never have been created, handles this. The same pattern belongs in the other activities and fragments that hold a progress dialog across a request, so I add it there too. The reply callbacks themselves probably still need a look for anything else they touch after destroy.

Tests should pin each case down. Saving should work both when the view holds a plain Glide bitmap and when it holds a cross-fade transition. A product with a long name and a short description should save without throwing. A quantity like a twelve-digit number should produce the stock message rather than crash. Finishing the activity with the dialog showing should leave no dialog attached.